When the send/receive screen closes because of a close, busy or failure message, its timeout timer keeps running after the screen is gone. It can fire against a destroyed activity. The file count shown in the transfer progress is also one higher than the real number of files. Closing should stop everything, and the count should be accurate.

In onDestroy I unregister the handler from TaskManager, MessageCenter and ActionHandler, reset ShareFileManager, cancel all tasks and release the wake lock. The timeout timer is never touched there. The normal path probably stops it, but a close, busy or failure message calls finish without doing so. The timer then outlives the activity. I'll cancel the timer in onDestroy after cancelAll, guard it with a null check because it may never have started, and set it to null so a second cleanup does nothing. Cancelling it here covers every exit path at once, so I don't have to chase each place that calls finish.

In the progress calculation, fileNum starts at 1 alongside totalSize and finishSize at 0. It is probably incremented once per entity it counts, which would report one file too many. Starting it at 0 should fix that, but I still need to check how it is used further down. Tests should check that the count matches the number of entities, including an empty list, and that no timeout fires after a failure message closes the screen.